When merging a selected SKU into the goods detail fails with an exception, the caller of mergeSkuIntoDetail never hears back: the error is printed and neither onSuccess nor onFail is called, so the UI can wait forever. Also, the goods-detail comment request always sends abCaseNumber 2 instead of the A/B case the caller passed in.

mergeSkuIntoDetail copies price, promotion, tag and button fields from skuGoodsDetail into goodsDetail inside a try block. Its catch branch only calls printStackTrace, and the Javadoc says so outright: on an exception the callback gets neither onSuccess nor onFail. Any caller that shows a loading state or waits on the callback is left hanging. I want the catch branch to report the failure through callback.onFail(-1, e.getMessage()), guarded by a null check because the callback may be null. I keep the printStackTrace for logs, and I update the Javadoc to describe the new contract. The message can be null when the exception has none, so callers should allow for that. A test should throw inside the merge and check that onFail fires exactly once with code -1.

Separately, the comment request puts a hard-coded 2 into params for "abCaseNumber". It should send the abCaseNumber value that is in scope, so the server sees the real experiment case. A test should check that the passed-in value reaches the request params.